The plan-select screen needs to show a picture of the chosen plan. That picture lives in its own small layout, which the fragment's layout includes alongside the three plan descriptions. Right now the app's data-binding mapper knows nothing about this layout. Asking the mapper for a binding for that view gets nothing usable back, so the fragment cannot reach the image to set it from code. The image layout should get a binding exactly like every other layout: the mapper should create it by tag, and the fragment binding should be able to hold it.

The mapper works like this. layoutIds maps each layout resource to a local number, and the big switch builds the binding class for a number after checking the view's tag. layoutIdByTag maps tag strings back to resource ids. Each local number must equal its case label. Zero is reserved, because SparseIntArray.get returns 0 for a missing key. The comment says the capacity equals the entry count. The last entry today is watch_party_icon_layout at 459. There is no entry for view_plan_select_image. When the fragment binding includes that layout and asks for its binding, the lookup returns 0, and no binding is built.

I will append the new layout at 460 and leave the existing numbering alone. Slotting it in alphabetically, next to view_plan_description, would mean renumbering every entry after it and every matching case label. One mismatch there would throw IllegalArgumentException instead of building the binding class. Appending touches one number in two places. I also raise the SparseIntArray capacity to 460, so it matches the comment's rule. The new case checks the tag "layout/view_plan_select_image_0" and throws IllegalArgumentException for any other tag, like the other cases do. layoutIdByTag gets the same tag.

Other code has to change with this. The binding needs an abstract ViewPlanSelectImageBinding that exposes the image view. It also needs an Impl with two binding slots: the FrameLayout root and the ImageView. The fragment binding grows from 8 to 9 slots. The include goes in at slot 8, gets cast to the new binding, and is registered with setContainedBinding. The layout XML and the abstract fragment binding's constructor probably need a look too.

A test should check three things. Inflating view_plan_select_image through DataBindingUtil gives a ViewPlanSelectImageBinding with a non-null image. Inflating fragment_plan_select fills the included binding. A view with the wrong tag makes the mapper throw, not return the wrong type.